ExchangePolicyPDt writes the raw number -1061109568 as the null beId in both completeNotAssignedData and setNullAll. The same literal is copied across many datatypes. The null value should come from the beId domain in one place, so the classes cannot drift apart when it changes.

Today completeNotAssignedData calls super, then checks DOMAINgn1beid.isNotAssigned(getBeId()). If the beId is unassigned, it sets it to the literal -1061109568. setNullAll writes the same literal before calling super.setNullAll. The comments already say these two write the same marker, and that ExchangePolicyDt writes the same marker for updateRate. Nothing ties the literal to the domain that decides whether the field is assigned. That is the weak spot. I will use DOMAINgn1beid.NULL instead, which matches how the string fields elsewhere already use their domain NULL constants. I will not add a private constant in this class, because that would still leave one copy per class. I should probably confirm that DOMAINgn1beid.NULL is an int holding that same value, so nothing changes at runtime.

The other datatypes that share this pattern need the same treatment. For long fields that means DOMAINar1numb12_0.NULL, and for the byte indicators DOMAINar1char1.NULL. ExchangePolicyDt's updateRate probably needs a look too. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, getBeId() equals DOMAINgn1beid.NULL and isNotAssigned still behaves as it did before.